When a message is delivered, the client callback adapter still reaches the remote side through the old client-owner types. It pulls a listener from the client owner, casts it to a handler wrapper, and then casts again to get the remote handler. The owner and listener types have since been reworked. The adapter needs to forward delivered messages through the current owner and remote callback handler, without the wrapper cast, so delivery keeps working and compiles against the new types.

Today `onMessageDelivered` reads `binding` from a `ClientOwner` and returns early if it is null. Under the owner's lock it lazily builds and caches a `CommandHolder` for the command. It then unwraps the binding: it casts to `HandlerWrapper`, takes `.handler` and casts that to `RemoteHandler`. Finally it calls `deliverMessage` on the remote callback, and a `RemoteException` is only logged. That double cast ties the adapter to the old listener/wrapper shape. The owner now exposes the remote callback handler directly, as `clickListener`, and caches its holder as `sessionInfo`, a `CustomTemplateAd`. So I switch the field and constructor to `CallbackOwner` and read the handler with no cast at all.

I keep the same structure: the early null return, the synchronized lazy init so concurrent deliveries share one holder, the `requireNonNull`, and the logged catch. The call becomes `sendCommand(commandHolder.playable, message)`. Those names are unclear, so I still need to check that `playable` really holds the command the holder was built with. Callers that construct this adapter with a `ClientOwner` have to change too, and so does whatever sets `clickListener`. A test should confirm three things: a null handler means nothing is sent; the first delivery caches the holder and later ones reuse it; and the handler receives the command and the message text unchanged.